After signing in, the sign-reminder success dialog should look like a card sitting over the dimmed page, not a panel covering the whole screen. The test only checks that the dialog is visible and titled "签到成功", so a full-screen dialog would still pass.

The test in SignReminderTest taps the sign button. It then checks that dialog_layout is VISIBLE, that dialog_title reads "签到成功", that the button says "已签到" and is disabled with a different background, and that the server's "sign" area for user 10001 records today's date. Nothing checks the dialog's shape. The title's container could fill dialog_layout completely, with no dimmed page around it, and every assertion would still hold.

I want the test to state the intended look: the view holding the title is a card inside a larger dimmed overlay. The simplest measurable form is a height comparison. The parent of dialog_title must be shorter than dialog_layout. This relies on dialog_layout being the full overlay and the title's direct parent being the card, and I should confirm that in the layout. Heights are only real after layout, so the assertion belongs after the existing visibility check, once the dialog has been shown and measured.